The phrases screen misbehaves in several everyday situations. Each time the screen comes back to the foreground a new ad banner is made, but the old one is only taken off the screen and never shut down. Tweeting a phrase before the Twitter account is authorized can start authorization more than once, and the same phrase may be posted twice. If the user leaves the screen while phrases are still loading, the load can fail or crash. The rating prompt is also set up off the UI thread. The loaded phrases should always be saved, and each tweet should be posted at most once.

At the moment, init runs on every onStart. It clears llAnuncio and builds a new AdView into adViewNormalTop. The earlier banner is detached from the layout, but its destroy is never called, so it keeps running in the background after every restart. The fix is to call destroy on the previous adViewNormalTop, if there is one, before the container is cleared and the new banner is built. The null check matters because the field is empty on the first start.

The tweet path first calls twitter.authorize() when the account is not authorized. Straight after that it checks isAuthorized again and publishes. The listener registered just above also posts the message once authorization succeeds. So the up-front call makes authorization start from more than one place. If authorization happens to finish at once, the listener posts the message and the isAuthorized branch posts it a second time. I want authorization to start exactly once, from the code that handles the not-authorized case, and the listener to do the posting. I still need to check that the branch after the isAuthorized check really does start authorization. I will remove the up-front block and update the comment to say that authorization is started once.

The loading AsyncTask has two separate problems. First, doInBackground builds AppRate and calls init on the worker thread, and that call may show a dialog. That belongs on the UI thread, so I will move it into onPreExecute, next to where the progress dialog is shown. It still runs before the phrases load, but now it runs on the main thread.

Second, doInBackground and salvaFrases call getActivity() for FraseManager and VersionManager. If the fragment is detached while the load is running, getActivity() returns null. The insert or the version update then fails, and a half-finished load repeats on the next start. I could check isAdded inside the loop and give up, but then the phrases the user is waiting for would be thrown away. Instead I will store the Activity in a field in onPreExecute, while the fragment is surely attached, and use it for the database work. The load then completes either way. Keeping the Activity for the length of one load is an acceptable cost. It might be better to hold the application context, but the managers take whatever getActivity() used to return, so I will keep that type.

onPostExecute always calls init(), and init calls getView() and getActivity(). On a detached fragment that would crash. I will guard it with isAdded(). If the fragment has gone away, a later onStart builds the screen anyway, and MAX_FRASE will count the rows that were just inserted. The progress dialog is still dismissed in every case. I should check that dismissing it after detach behaves well. The dialog is not cancelable, and the user sees it stay up until the rows are inserted.

The test needs to control timing. I will block AsyncTask.SERIAL_EXECUTOR with a latch so the load cannot begin. Then I attach the fragment through a host activity, remove it, and idle the main looper. After that I release the latch and wait for the load to finish. The test should check that the single phrase in the source file is saved, and that nothing crashes in either doInBackground or onPostExecute.